SizedRowTable's constructor still takes a ChunkSource and a TrackFormat. The rest of the chunk hierarchy is moving to a transfer-listener source and a general Format. Subclasses and their callers therefore cannot build these tables with the new types, and the hierarchy stays inconsistent until this constructor matches.

Today the SizedRowTable constructor accepts a ChunkSource source and a TrackFormat format, stores rangeStart and rangeEnd, and passes everything else straight to the TimedChunk super constructor. The table does not use those two parameters itself. They pass through to TimedChunk, so their types must match whatever TimedChunk now expects. Since the wider change moves the chunk classes to TransferListener and Format, this constructor should change its parameter types to those and leave the body as it is. I could keep an overload with the old types, but that would still need a way to turn a ChunkSource into a TransferListener, and that conversion probably does not exist. A single signature is cleaner.

The parameter order stays the same, including the unusual viewPortEnd-before-viewPortStart order, so callers only need their argument types updated. I still need to check that TimedChunk's constructor already takes TransferListener and Format. I also need to find every subclass of SizedRowTable and every call site and update them. A test should construct a concrete subclass with the new types and check that rangeStart, rangeEnd and the values passed to the super constructor come out unchanged.